The customer details screen loads only the customer itself. The more menu, which holds edit and delete, gets no items from that load. The reload that runs after the customer is edited also reruns the whole initial load, so the tabs are rebuilt every time. I want the first open to load the customer together with its more-menu items. The post-edit reload should only refresh the customer info. Failures must still show their message.

Right now `initLoadCustomerInfo` launches in `viewModelScope` and calls `getCustomerInfo` inside a try/catch. It turns the outcome into `ApiResponse.success()`, or into `ApiResponse.error` carrying the exception's message, and assigns that same result to both `loadResult` and `actionResult`. `loadResult` builds the tabs and `actionResult` fills the header. `loadCustomerInfo`, which is the reload for event code 2, is just an alias for it. So an edit fires `loadResult` again and rebuilds the tabs. Nothing in this path loads the more-menu items.

I'll give the two entry points separate jobs. The initial load becomes an action that fetches the customer and its menu items. The reload becomes a fetch that only refreshes the customer info and hands the view model to it. Each path gets its own error handler, passed in the coroutine context, instead of one inline try/catch that writes a single result to both LiveData. I'm keeping the helpers in the customer data package next to `CustomerDetailsRepository`. What they post on success and on failure, and whether the error text still reaches `actionResult`, needs a careful look there. Why the handlers take `CoroutineExceptionHandler` itself as a constructor argument is unclear to me, and I should check that too.

A test should open details for a stored customer and wait for the header name. It should then check the tabs and the more menu's edit and delete entries. After an edit, it should confirm the header refreshes.